The loading dialog class is called LoadingDialog3, a name that says nothing about what it is. The numeric suffix confuses anyone reading DialogManager or AnimationStarter. Give it a descriptive name so the code is easier to understand and maintain, without changing how the dialog behaves.

DialogManager keeps a single `dialog` field of type LoadingDialog3. Both of its show paths do the same thing: dismiss any dialog that already exists, build a new LoadingDialog3 from the context, and call showLoading(). The cancel-listener path also calls setOnCancelListener before showing. AnimationStarter holds a LoadingDialog3 as well, alongside the ImageView it animates. None of this is broken. The class name is the only issue, because it hides that this dialog is the animated loading spinner. I am renaming the class to AnimatedLoadingDialog, not wrapping it or adding an alias. A rename keeps one obvious type and leaves the behaviour untouched.

Every reference has to change together, or the build breaks. That means the field type and the two constructor calls in DialogManager, plus the field and constructor parameter in AnimationStarter. The class file itself is renamed too. Anything else in the project that mentions LoadingDialog3, such as layouts, styles or other callers, probably needs checking as well. Compiling successfully is the real check here. A quick manual run should confirm that the loading dialog still appears, animates and calls its cancel listener.